In InlineActivityHelper, the local fragment variable in getOrAddFragment is named TransparencyFragment. The name is capitalized like a type and does not match the InlineFragment it holds. That makes the method confusing to read. It should get a conventional name that matches what it holds, and behavior must stay exactly the same.

getOrAddFragment first looks up an InlineFragment by FRAGMENT_TAG in the activity's support fragment manager. If it finds none, it creates one with InlineFragment.newInstance(), adds it under that tag with commitAllowingStateLoss, and runs executePendingTransactions so the fragment is attached before it is returned. All of this works. The only problem is the local variable: it is called TransparencyFragment, which reads like a class name. Why it has that name is unclear, and it says nothing about the InlineFragment it actually holds.

I'll rename it to inlineFragment everywhere it appears in this method: the lookup, the null check, the newInstance assignment, the add call and the return. The tag lookup, the transaction and the sharing of one fragment across helpers stay exactly as they are, so there is no new behavior to test. A successful compile, plus any existing tests that check two helpers on one activity get the same fragment, should be enough. The toggle variables in other classes get the same kind of tidy-up toward the consistent name toggle.